The vehicle category pager shows wrong or stale grids when the category list changes after the pager has been wired. It starts empty and is filled later. Its pages are registered with the activity's fragment manager rather than the hosting fragment's, and they are remembered by position. After a refresh, a position can keep showing the grid of a category that is no longer in that slot. Each tab's grid should always belong to the category listed there, and the selection flow test should keep finding the grid for a given tab.

Right now VehicleSelectFragment builds its CategoryFragmentAdapter with getFragmentManager(), so the grid pages live in the activity's manager. The adapter is created over an empty list, and setCategories swaps the list in later. FragmentPagerAdapter tags and reuses pages by item id, which defaults to the position. When the list changes, the old fragment at a position is reused, so it can be the wrong category. Nested pages should also be children of the fragment that owns the pager.

The fix is to switch the adapter to getChildFragmentManager(). It overrides getItemId to return the category's _id, so a page follows its category rather than its slot. It also returns POSITION_NONE from getItemPosition so notifyDataSetChanged rebuilds the pages instead of keeping stale ones. Returning POSITION_NONE always is blunt, since every page is recreated on each change, but the list changes rarely. Keying by _id means any page the adapter creates again is rebuilt from its current category. I assume category ids are unique within the list; that still needs a look.

The test in GuideSelectionTest breaks on two counts. It builds the tag "android:switcher:<id>:1" from the position, and it searches the activity's fragment manager. The helper gridOf now takes a position instead. It gets the ViewPager, reads the item id from the adapter, and looks up the tag in the child manager of the first fragment the activity holds. That assumes the vehicle-select fragment is the first one, which is probably true for that screen. The test should pin down that tapping the second tab yields a grid with exactly one item that can be clicked through to the variants list.